The setters in SetPreferences all name their string parameter `cities`, even when they store one city or a weather payload such as the current, 24-hour or 15-day forecast. Anyone reading or calling these setters is misled about what each value holds. The parameter names should say what is stored: a single city for the location-city setter, and weather data for the three weather setters. The stored keys, defaults and behaviour must stay exactly the same.

Right now setLocationCity, setLocationCityNowWeather, setLocationCity24HoursWeather and setLocationCityDay15Weather each take `(Context context, String cities)` and write that string with putString under a fixed key, then commit. The name `cities` is wrong for every one of them. LOCATION_CITY holds one city, and the other three keys hold weather content. That content is probably serialized responses, though I'd check the callers before saying so in a comment. Renaming to `city` and `weather` fixes what shows up in IDE hints and call sites, and nothing else is affected. Java parameter names are not part of the call signature, so callers compile unchanged. The getters, the key strings, the "" defaults and the use of commit() stay as they are. I am deliberately not touching those here, even though apply() might be tempting, because that would change behaviour.

This fits a wider naming cleanup. In GymsFragment, `permissionList2` becomes `permissions`. In BaseActivity, `getActivity()` is really a registration with ActivityManager and becomes `registerActivity()`. That one is a real method rename, so any subclass or other caller of the old name still needs a look. For this file, no new test is needed. Existing behaviour should hold: each setter followed by its getter returns the same string under the same key.